Several source files import classes and functions under meaningless or misleading aliases. In PopupQueue, PopupPriority is imported as b2_2, and elsewhere Logger becomes Logger2 and isHttpError becomes hasHttpStatus. This makes the code hard to read and search. Imports should use the real names, with no change in behaviour.

In PopupQueue the import renames app.onboarding.PopupPriority to b2_2. That alias shows up in two places. One is the log line in registerSeriesPopup, which calls b2_2.g on the popup's priority. The other is the series loop, which walks b2_2._values() so that each priority takes the first queued popup that has it. Because of the alias, a reader cannot tell that these calls concern popup priority, and a search for PopupPriority misses them. The fix is to drop the alias and use PopupPriority at both sites. The alternative would be a better alias, but a plain import costs nothing and matches how the other files are being cleaned up, where Logger2 and hasHttpStatus go back to Logger and isHttpError.

The class sits in the same package, so the explicit import is redundant but harmless. The names g and _values are unclear, but I am leaving them as they are. Renaming them would touch PopupPriority itself and go beyond this cleanup. This is a pure rename, so behaviour must not change: the iteration order of priorities, the log text and the slot logic all stay the same. Compilation is the main check. Any existing test of series ordering by priority should still pass unchanged. I still need to search for other files that use b2_2 or similar aliases.